Three-finger swipes on the home screen are meant to step the car's climate: up or down for temperature, sideways for fan speed. Today the home screen shows the new value, but nothing reaches the car. The temperature and fan speed stay as they were, so the display and the car disagree. The swipe should change the car's climate the same way the nav bar's own temperature and fan buttons do. That covers the driver zone, the passenger zone and the fan level. Afterwards the home screen should show the value the car now has.

As things stand, `adjustTemp(current, delta)` and `adjustWind(delta)` in the service are pure calculations. One returns the temperature one step away, held between MIN_TEMP and MAX_TEMP, with a midpoint fallback when the current value is 0 or less. The other returns the fan level held between 0 and 7. Neither changes `acState` or sends anything. The home screen's three-finger handler probably calls these public methods and displays the result, which explains the bug: the label moves and the car does not. The real steps live in `stepTemperature`, `adjustTemperature` and `adjustWindLevel`, which update `acState` and go through the core client.

I'll keep the public names `adjustTemp` and `adjustWind` for the home screen and give them the behaviour it actually needs, so its call sites probably need no edits. `adjustWind` will call `adjustWindLevel` and return `acState.windLevel`. `adjustTemp(zone, delta)` takes zone 1 for the driver and 2 for the passenger. For the driver it goes through `stepTemperature`, which also stamps `lastTempChangeTime` and reconnects the core if it is down. For the passenger it goes through `adjustTemperature`, where any zone other than 0 reads `passengerTemp`. It then returns the zone's new temperature.

The pure clamp is still needed by `stepTemperature` and `adjustTemperature`, so it moves to the name `clampTemp`. One trap: `adjustWindLevel` currently computes its level by calling `adjustWind`. Once `adjustWind` calls `adjustWindLevel`, the two would recurse forever, so the 0–7 clamp has to be written directly inside `adjustWindLevel`. A Robolectric test should start the core and nav bar with the car at 24° and fan 3, then launch the home activity. A three-finger swipe up should bring the car to 25 and the label to "25°". A swipe right should bring the fan to 4 and the label to "4".